The click handler for the image selector screen works, but it is hard to read and risky to edit. Every branch goes through a meaningless local copy of the activity, visibility is set with bare numbers such as 8 and 0, and the locals have names like z, view2, ofFloat, arrayList3, i2 and arrayList4. Please make the handler readable so future fixes to the confirm, folder and selection flows are easier to review. Nothing the user sees should change: the same actions must hide, show, animate, toast and select exactly as they do now.

Today onClick starts by copying this.activity into a local named activity2, then switches on action. Case 0 hides confirmLayout and drops pendingImage from the adapter's selection. Case 1 commits the pending image to selectedImages, globalSelectedImages and cropItems, then refreshes the preview. Case 2 sends a package-scoped "finish_activity" broadcast and finishes. Cases 3 and 5 delegate to confirmSelection and closeFolder. Case 4 toggles the folder list with a 300 ms translationY slide. Case 6 checks the selection count or shows a toast. The default case fills the selection up to maxCount. The logic is fine. What makes it hard to read is the noise around it.

There are three sources of that noise. The activity2 alias adds nothing, because the field is read once at entry and never written inside the method. Visibility calls pass 8 and 0 where the framework constants View.GONE and View.VISIBLE say the same thing by name. And the locals carry placeholder names. A reader of case 4 has to work out that z is the folder-open flag, view2 is folderListView and ofFloat is the slide-in animator. In case 6, arrayList3 is the current selection and i2 is maxCount.

I'll reference the activity field directly everywhere and drop the alias. The one thing to check is that the field is not reassigned between entry and use. It is probably final, and nothing in onClick assigns it, so reading it directly is equivalent. I'll switch to View.GONE and View.VISIBLE, which have the same values. The renames will be folderOpen, folderList and slideIn in case 4, selected and maxCount in case 6, and currentSelection in the default branch. I'm deliberately leaving alone the odd bits that carry real behaviour or would widen the change. That covers the imageSelectorActivity alias in case 1, the unused globalSelectedImages locals in cases 3 and 5, and the toast helper d_2.Z, whose name is unclear but is called elsewhere. The existing comments stay, except that the comment in case 0 no longer needs to explain what 8 means.

A few edge cases need care. In case 4, the else-if on the negated flag is redundant, but I keep its structure so control flow is identical. That includes folderOpen being set to true right away rather than when the animation ends, so a second click during the slide closes the list. In case 6, operator precedence matters. The condition is a null check ANDed with (exact and size equals maxCount) OR (not exact and size at least 1). I keep the parentheses exactly and only rename the variable. The default branch must still stop when the adapter's selection reaches maxCount. It must still skip the loop entirely when the selection is null, already at maxCount or above, or when images is null.

No other code has to change, since no signature, field or behaviour changes. I'll still search for other callers that might rely on the local names, for example through reflection, though that is unlikely for locals.

A test should confirm each action behaves the same. Action 0 leaves confirmLayout GONE and removes the pending image. Action 1 adds the pending image to all three lists and hides the confirm layout. Action 4 with folderReady false does nothing. With it true and closed, it shows the mask, starts the slide and sets folderOpen. With it true and open, it calls closeFolder. For action 6, maxCount 3 with exactCount and two selected should show the plural toast rather than confirm. Exact equality, or non-exact with at least one image, should confirm. For the default action, maxCount 9 with 3 selected should fill to 9 and notify the adapter.